The reading screen is repainted about ten times a second even when nothing changes, which wastes power on a phone. It should redraw only while loading is in progress (plus once after loading ends), when the page turns, or when the screen changes. Page turning must also still work after a chapter reload sets the current page out of range.

Right now run() calls repaint() on every pass of its loop, and the loop sleeps 100 ms between passes. A static page therefore gets redrawn constantly. I want to repaint whenever `shown` is updated and `lastTurn` is reset. During loading I still want a repaint on every pass, so the status stays current. The test for loading is `!Loader.finished || UiAssets.loading`. I also keep a `wasLoading` flag, starting as true, so that one extra frame is drawn after loading ends. The other option is to track every state change by hand, which is harder to get right.

There is one catch. Today drawPage clamps `currentPage` into 1..pageCount, and a chapter reload sets it to 0. With constant repaints that clamp always happened before the next key press. Once repaints are rarer, turnPage could add its step to 0. So both drawPage and turnPage should use a shared `nearestPage()`. The phone test helper's waitForPage should also wait until `currentPage` equals `nearestPage()`, which shows the page was actually drawn. A test should check that turning a page right after a reload lands on the correct page.